The personal-info model drops several fields that the server's profile response carries: the user's mobile number and email, the child linked to a parent (for a student, the student's own account), and the child's chat account. So screens cannot show contact details, cannot tell which child a parent is acting for, and the parent home cannot count unread letters on the child's chat account.

Today PersonalModel maps user_id, the package and file fields, and a DetailsEntity holding the class, grade and teacher ids, the user's own easemob_account, register_classcard and the groups. Any other keys in the response are ignored on deserialization. The new parent and teacher screens need more than that: the user's mobile and email, the parent's child (id and name), and the child's easemob account, so the parent home can count that account's unread letters. I add mobile and email as top-level strings. I add child_list as one small nested ChildEntity with user_id and name. The name suggests a list, but I type it as a single object because one child per account is what the screens need. I should confirm the server actually returns an object there, since a JSON array would fail to parse. student_easemob_account belongs inside DetailsEntity next to easemob_account.

Like the rest of the model, the new fields get only getters and stay Serializable, so the model still passes through intents. Every new field can be absent, for example a teacher has no child, so callers must null-check. A parsing test should feed a sample response with these keys and check each getter. It should also check that a response without them still parses, with the new fields null.